DataManagementActivity no longer builds. It imports Enums from a package that has moved, and it calls setupToolbar with an activity argument and parameter names that the helper no longer accepts. It needs to compile against the current helper and package layout so the data management screen keeps its back-navigation toolbar.

Right now the activity imports Enums from com.dorvano.commonfeatures.utils. It calls setupToolbar with three named arguments: activity = this, toolBar, and toolBarConfig. Across the codebase, setupToolbar now appears to take only the toolbar and a ConfigBuilder, with the host inferred from the receiver. Other call sites show this as positional calls without this, and as named calls using toolbar and configBuilder. So this call no longer resolves. The Enums class now probably lives in com.dorvano.common.util, and its old path is gone.

I keep named arguments, because this call already uses them. I match the names toolbar and configBuilder that DeletedAccountActivity and OrderSuccessActivity now use. The configuration stays the same: a ConfigBuilder with the nav icon displayed. I still need to check that other references to Enums in this file resolve from the new package. A build, or a quick UI check that the toolbar still shows its nav icon, is enough to confirm the fix.